The animated GIF header at the top of the add-to-cart payment screen and the view-cart screen (the `top_gif_img` view) has no test coverage. Nothing catches a regression where the header stays blank or shows a still image. I want a test that fails whenever either screen's header does not end up animating.

Today PaymentScreensTest drives the close buttons and the payment dialogs. It never checks what the `top_gif_img` ImageView on AddToCartPaymentActivity or ViewCartActivity ends up showing. The header is probably loaded through Glide, which decodes off the main thread. That means the drawable is not there right after the activity starts. A single assertion right after `start(...)` would be flaky or would always fail.

My plan is to start both screens and, for each one, poll a bounded number of times. Each pass sleeps briefly and calls `settle()` until the ImageView's drawable is a Glide GifDrawable. After the loop I assert it. The type check is the point. A placeholder or a static BitmapDrawable would mean the GIF path broke, and only checking for a non-null drawable would miss that. The loop needs a hard cap so a broken load fails the test instead of hanging. The only other edit needed in this file is importing GifDrawable. Both screens share the same header id, so one loop covers them.